The two-button confirmation dialog in the shared UI package is called AlertDialog2. The name says nothing about what the dialog is or how it differs from the platform AlertDialog, so anyone reading code in account details, home, food menu or payment has to open the class to find out. Give the class a name that says it is a two-button alert, and update every call site to use it. Behaviour must stay exactly the same: same constructors, same listener callbacks, same buttons and messages.

Today AlertDialog2 is a SizedDialog subclass with two constructors, one taking a Context and one taking a Context and a theme resource id. It exposes setMessageText, setButtons taking a positive text id, a negative text id (-1 where a caller passes none) and a nested AlertListener, plus setNegativeText, setNegativeTextColor and setCancelable. Callers in AccountDetailActivity (the logout confirmation and the unsaved-city-changes prompt), HomeActivity (the feedback/rate prompt), FoodMenuActivity (the delivery slot warning) and PaymentMethodDialog (the corporate account prompt) all build it the same way. The trailing "2" is unclear and tells a reader nothing, which is the whole problem.

I'm renaming the class to TwoButtonAlertDialog, which describes its positive/negative button layout, and moving it to a file of the new name. The nested interface keeps its name AlertListener, so call sites change only the outer qualifier, and I leave the method names alone. That keeps the rename mechanical and keeps this from turning into an API redesign. I could also rename local variables such as alertDialog2 in PaymentMethodDialog, but those are cosmetic. Leaving them avoids touching more lines than the rename needs. In AccountDetailActivity that means the import, the confirmDialog field type, and the two construction sites along with their anonymous listeners.

Other files use the class too, so I have to update every import and reference across the project. If any layout, proguard rule or reflection-based lookup names the old class, it needs a look as well, because those won't fail at compile time. No tests need to change beyond whatever compiles against the class. A quick manual check should confirm that logout confirmation and the unsaved-changes prompt still show the same texts and route onPositive the same way.